The ad and login glue class still calls the ad SDK through classes and methods with opaque one-letter names. It is impossible to tell which call loads, checks, shows or hides an ad, or which listener method means "shown" and which means "rewarded". The SDK now exposes its facade, listener and error type under descriptive names, so this class must be moved onto them to keep building. Its behaviour toward the game should stay as it is: level events, login, analytics events, banner placement, and the success and failure reporting for interstitial and rewarded ads.

Right now every entry point in SUnitSDK forwards to the SDK through names like a_2, e_2, f_2 and b_2. The full-screen listener is an anonymous d_2 with methods a, b, c and an overloaded a(String, String, boolean), and the error type is com.talnero.ads.b.a_2, whose code comes from a(). Because the SDK's facade now uses readable names, every one of these call sites has to move over. I want the mapping to be exact, not guessed from argument counts.

The pairing comes from the callback dispatcher that goes with the new facade. Shown maps to onAdShown, clicked to onAdClicked, rewarded to onAdRewarded, and closed to onAdClosed(unitId, provider, hasRewarded). That makes the old a(String, String) "shown", b "clicked", c "rewarded", and the three-argument a "closed". In the rewarded listener this is a straight rename. The reward flag moves into onAdRewarded, the reload and OnRewardAdFail move into onAdFailed, the click event moves into onAdClicked, and onAdClosed still grants the reward only when rewardedIsCompleted is set. The facade calls follow the same logic. The two-argument e_2.a and f_2.a become isAdReady, the single-argument forms become loadAd, the listener form becomes showAd, and the banner calls become preloadBanner, showBanner and hideBanner. f_2.a with a String array becomes RewardedAd.showBadgeView. On the login side, a_2's overloads become SdkInitializer.initChannel, releaseChannel, logEvent and userLogin2. Those names are not a perfect fit for level start and end, but they are what the initializer exposes.

The interstitial listener is where I change meaning on purpose, not just names. Today interstitialIsCompleted is set in c, which is the reward callback. An interstitial probably never receives a reward, so InterstitialShowSuccess would rarely or never be reported. I am setting the flag in onAdShown and leaving onAdRewarded empty. I considered keeping a one-to-one rename here. That would carry forward a success event keyed to a callback that doesn't fit the ad type, and the comment in onAdClosed would then describe the reward callback for an interstitial. I am updating that comment to say onAdShown.

On ordering, the dispatcher posts each listener call to the main looper in the order it is invoked and skips a null listener. If the SDK reports shown before closed, the flag is set in time. Both flags are reset before each show, so a completion left over from a previous ad cannot count. showAd is already called from runOnUiThread, so the flags are touched only on the main thread. Error logging keeps its format: the first callback argument, "_", then the error code, now read through getCode(). Banner gravity stays 48 for top and 80 for bottom, and showBannerAd still returns true unconditionally.

Beyond these call sites, the two listeners and the import block, nothing else in this class should need to change. The game-facing methods keep their signatures, so the Cocos side is untouched. I still need to look for any other caller of the old names, since those will no longer resolve.

A test should check four things. An interstitial that is shown and then closed reports InterstitialShowSuccess. A rewarded ad closed without a reward leads to OnRewardAdFail, while one rewarded before closing leads to OnRewardAdCompleted. A show failure emits "interstitialAdErr" or "rewardAdErr" with unitId_code and clears the cached load flag. And isAdReady returning false in the show paths triggers a reload and returns false.